When the screen is resumed again without the matching ON_STOP running in between, the claps view starts a second polling loop. For previews it also registers a second metadata listener on the live stream player. The result is duplicate polling and duplicate callbacks. Each resume should leave exactly one update loop and at most one listener active.

On resume, the lifecycle handler calls clapsView.startUpdates(). The comment says the job is kept so ON_STOP can cancel the polling. When clapsView.flag is set, the handler also builds a new MetadataCallbacks and adds it to LiveStreamPlayer.controller.listeners. Both of these assume ON_STOP ran since the previous resume. If it did not, the earlier job and the earlier callbacks are still live. The job and metadataCallbacks fields then get overwritten, so ON_STOP can only clean up the newest ones, and the older ones leak.

The fix I want is to make each resume idempotent where it already starts things. Before startUpdates, I cancel any existing clapsView.job. Before creating the new callbacks, I remove any existing metadataCallbacks from the listeners. Guarding with an "already started" flag would also work, but it could leave a stale callback bound to old state, so replacing is simpler. A test should resume twice without a stop and check that there is one active job and one registered listener. It should also check that a later ON_STOP leaves none.